In the paged list screens (work logs and the similar list activities), switching tab or type, or pulling to refresh, while an earlier request is still loading can let a late response overwrite or mix into the list for the newly selected type or page. Only the response for the current selection should update the list.

Right now the request method fills in the message from the activity fields type and pase, and the onSuccess callback reads those same fields when it handles the result. If the user switches type or page before the reply comes back, the callback runs against the new values. An old reply can then clear the list, append to it, or adjust pase as if it belonged to the current request. A good fix is to capture type and pase in final locals when the request is sent. In onSuccess I compare them with the current fields and ignore the reply if either differs. Cancelling earlier requests would also work, but that probably needs changes in MyHttpReq, while the local check stays inside each activity.

gzrz_list.complete() must still run before the check, so a stale reply still ends the refresh or load-more spinner. The same pattern goes into the sibling activities that share this flow. A test should send a request, change type, deliver the old response, and confirm the list and pase stay unchanged.